GameScreen has two small readability problems in code that is otherwise correct. The constructor starts with a statement that writes a value into a throwaway one-element byte array and has no effect. In the AI skill-targeting scan, the loops over candidate cells use the opaque names i2 and score2, right next to the outer skill index i, which makes the scan hard to follow. I want this cleaned up so the code reads clearly, with the AI's choices left exactly as they are.

The constructor's first line allocates a new one-element byte array and stores 5 in it. Nothing keeps a reference, so it has no observable effect and only puzzles a reader. Deleting it changes nothing; heroIds is still set up the same way afterward. In the area-skill branch, cells is sized from range, every slot's column 0 is set to -1, floodFill fills the reachable cells, and then a second loop scores each filled slot with skill.countTargets. If a slot beats bestScore, it records bestSkill = i, the score, bestDirection = -1, and the coordinates. Both inner loops use i2, and the score uses score2. That sits awkwardly next to the outer i, which is the skill index stored into bestSkill, so it is easy to mix the two up.

I'm renaming the cell index to c and the score to cellScore. I'm not restructuring anything, for example pulling the scan into a helper, because the goal is clarity with identical behavior. The strict > comparison against bestScore and the -1 sentinel stay unchanged, as does the order in which the score is assigned inside the condition. I need to make sure no other variable in scope is already named c or cellScore. A test should confirm the AI still picks the same skill, cell and score on a fixed board as before.